Across the view models, many methods store a result in a local variable only to return it on the next line, and some call toString() on values that are already strings. This is redundant noise that static analysis flags. Behaviour must stay exactly as it is; only the redundancy should go.

In BookingTripSuccessVM, two parse helpers each build an object with Gson (a ReserveResponse parsed from response, and a SaveTripCopyResponse.GetSaveTripCopyResponseBean parsed from jsonObj), store it in a local, and immediately return that local. The local adds nothing. The extra parentheses around new Gson() are also unneeded. I will return the fromJson result directly and keep the same inputs. The comment saying Gson parses the whole response and not jsonObj stays, and the first helper keeps reading response.toString().

The same pattern appears in NewTripVM, AddAlertVM, VarifyCodeVM, ChangeEmailVM, ScheduledTripHistoryVM and ChangePasswordVM. Those files also have redundant toString() calls on strings and single-use locals like the one-off SharedPrefManager, so I will inline those as well. Nothing else changes: there are no new side effects and each call keeps its order and arguments. No test needs new behaviour pinned. Existing parsing tests, if there are any, should still pass unchanged, and a quick check is that the same JSON still yields equal objects.